The late-query screen starts network requests but never cancels them. If the user leaves the screen before a response arrives, the callbacks still run against a destroyed activity, which can cause crashes or leaks. Pending requests should be cancelled when the activity is destroyed.

LateQueryActivity subscribes two RxJava Observer instances, probably for the query requests. Both onSubscribe callbacks are empty, so the Disposable each one receives is thrown away. Nothing can cancel these subscriptions. When the activity finishes while a request is still in flight, onNext, onError or onComplete still fire and touch views and fields of a dead activity. They also keep it reachable until the request ends.

I will keep a single CompositeDisposable as a final field and add each Disposable to it in onSubscribe. I will clear it in an onDestroy override before calling super. I prefer clear() over dispose() because it still leaves the container usable, which is harmless here. A container is better than one field per request because there are two subscriptions, and it scales if more are added. I should check whether BaseActivity already offers lifecycle-bound disposal, and that onDestroy is not already overridden elsewhere in this class. A test should finish the activity mid-request and confirm that no callback runs afterward.